FotoMakeUpActivity holds a few hard-coded literals where named values already exist. The log call spells out the class name, the API-level check compares against a bare 16, and the fragment tag is a string literal with a comment saying it matches basicBeautyTag. Each value can drift from the name it copies, so the code should use the names themselves.

The activity logs the makeup value under the tag "FotoMakeUpActivity" even though a logTag field is available. In onGlobalLayout it checks Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener. When it adds simpleFindFaceFragment it passes the literal "basicbeauty", and only a comment ties that string to basicBeautyTag. If basicBeautyTag ever changes, whatever looks the fragment up by that field stops finding it, and nothing but the comment gives a warning. I use basicBeautyTag directly and drop the comment. I use logTag for the log and Build.VERSION_CODES.JELLY_BEAN for the version check.

Behaviour should stay the same, but I still need to confirm two things. logTag should equal "FotoMakeUpActivity", or log filters will change. basicBeautyTag should equal "basicbeauty", or lookups of the fragment by the old literal will change. JELLY_BEAN is 16, so the branch is identical. The same clean-up fits the capture fragment: 0 is View.VISIBLE and 1f is BRIGHTNESS_OVERRIDE_FULL. A test should add the face fragment and check that findFragmentByTag(basicBeautyTag) returns it.